Three problems show up around menus and levels. Leaving the menu frees the menu texture pack, but the small atlas that holds the Giftiz logo is never released, so its texture memory probably piles up each time the menu is reloaded. Orange bubbles draw the wrong image. And once a level is completed or failed, a fresh scene transition handler is registered on every later frame instead of once.

In the menu loading code, gameAssetAtlas is a local variable. The logo region is cut from it, and then the reference is dropped. unloadMenuTextures only calls menuTexturePack.c(), and its own comment admits that the atlas is not released. The fix is to make gameAssetAtlas a field next to splashAtlas and release it in unloadMenuTextures with g(), which I take to be the atlas's unload call. The region fields still keep their references afterwards, as the doc comment already says. One edge case needs care: if unloadMenuTextures can run before the menu textures load, the field would be null, so I need to check the call order. Separately, gameBubbleOrangeRegion reads index 11 of the game texture pack, which probably holds a different frame. Index 9 should be the orange bubble, and I need to confirm that against the pack before relying on it.

The per-frame leak lives in GameStateUpdater. The levelCompleted and levelFailed flags stay true, so every update after the level ends builds a new SceneTransitionHandler and registers it. Clearing the flags would risk breaking other code that reads them. Having the updater unregister itself with game.b(this) right after registering the handler is narrower. A test should check that exactly one transition handler exists after several frames past the level end, that orange bubbles render the expected frame, and that going back and forth to the menu leaves no extra loaded atlases.